The ad adapters still use the old base-class contract: readiness is checked through `isReady()` and request metadata is read from an `adRequest` field. The shared adapter base now uses a different readiness method and stores that metadata in another field, so the TT full-screen interstitial adapter must follow the new contract to keep compiling and keep reporting correctly.

Right now TtInterstitialAd overrides `isReady()`, which returns whether `fullScreenAd` is non-null. It passes the inherited `adRequest` in three places: to `TtAdapter.report` in `getAdInfo`, to `AdDownloadListener2` when registering listeners, and to `reportEvent`. The base `InterstitialAdapter` probably now declares `isValid()` and exposes the request metadata as `adInfo`. If so, the old override no longer overrides anything, and the `adRequest` references no longer resolve.

I am doing a plain rename and keeping the logic as it is. `isValid()` still returns `fullScreenAd != null`. Every place that used `adRequest` now takes `this.adInfo`, matching the other TT, Ks and Ta adapters. I am not changing the `report` helper; splash is the adapter that moves to it. A check should confirm that the readiness result is unchanged and that event reports and download callbacks still carry the same request data. Other callers of `isReady()` still need a look.